The assignment success dialog puts its message, either the caller's text or the default "assign success" string, in the wrong part of the dialog. It should appear as the dialog's title. That matches how the other result dialogs read, and the confirmation becomes easier to see at a glance.

In showAssignDialog, BaseActivity builds a ResultAlertDialog of type 4 with the icon_assign_success image. It passes the message, or getString(R.string.assign_success) when msg is empty, through setResultText. It then marks the dialog non-cancelable and shows it. The message lands in the result text area instead of the title. The fix is to route that same string through setTitleText. The empty-message fallback, the image, setCancelable(false) and the Handler-based dismissal that follows all stay as they are. I'd rather not change the dialog type, or rework ResultAlertDialog itself, because other callers probably depend on its current layout.

I still need to check that setTitleText exists on ResultAlertDialog and shows properly for type 4. I also need to check whether the result text area then shows as blank. Related dialog helpers are being adjusted elsewhere, for example BDownloadActivity now calls showTipConfirmDialog. A test should confirm that both a custom msg and an empty msg end up in the title.